The scale computation in the RenderingEngine constructor has a cast that does nothing, which makes the arithmetic harder to read. It should be tidied so the intent is obvious at a glance, while the chosen scale and canvas size stay exactly as they are today.

The constructor sets Game.SCALE by casting the screen height to float, dividing by 200f, multiplying by .8f, and flooring the result. The inner (float) cast is redundant. The divisor 200f is already a float, so Java promotes the int height to float before dividing anyway. Dropping the cast leaves the same operation order and the same value. For the 1080-pixel case in the comment, floor(5.4 * 0.8) is still 4.

The outer (float) cast must stay. Math.floor returns a double, and SCALE is assigned a float, so removing that one would not compile. I am not concerned about precision in the int-to-float step, because float represents every integer screen height exactly. Game.scaled_dim and the preferred and minimum sizes are derived from SCALE as before.

Other redundant casts and parentheses in the project, such as one on rand.nextFloat(), can get the same treatment in this pass. A quick check should confirm that SCALE still comes out to the same value for a few sample heights, for example 4 for 1080.